When the live ID lookup request fails at the network level, or its response cannot be parsed or carries an API error, the caller's callback is never invoked, so the caller waits forever. Every such failure should be reported back to the callback.

Right now `LiveIdLookupCallback.onFailure` has an empty body, and its doc comment even says that network failure is ignored and the callback never fires on that path. The success path also drops failures. When a `JSONException` or `ApiException` is thrown while handling the response, it is only printed with `printStackTrace`, and nothing is queued in `accessPendingCalls`. In each of these cases the user's callback hears nothing at all.

I'll route all three failure paths through `CCAtlasClient.notifyFailure(client, 1004, message, callback)`, passing the throwable's or exception's message. That is the same reporting helper the client seems to use for errors, so the callback receives the same kind of failure signal it already handles. I'll use the one code, 1004, on every path. I'll also fix the doc comment so it no longer says failures are ignored. One edge case is a null `getMessage()`; it probably needs a look inside `notifyFailure`. Tests should check that a network failure, malformed JSON, and an API error each invoke the callback's failure path exactly once with code 1004.